The peer-link and API classes carry a lot of boilerplate: one-line-per-keyword declarations, hand-written field holders, duplicated daemon-thread setup and long doc comments. The code should be trimmed so these small classes read at a glance. Behaviour must stay the same.

In api$create_database, three separate static final Keyword lines intern :op, :create-database and :db-name. The same pattern repeats in Connection, LinkStore, Server and reconnector2$subscribe. I'm folding these into one combined declaration per type. The interned values are identical, so nothing a caller sees changes. The docstring here also repeats the obvious "true if created" half, and I'm shortening it to just the false case.

Across the sibling files I'm doing the same pass. LinkStore becomes a record, and the duplicated thread-start code moves into one public static Server.daemon that subscribe reuses. Server dropping AFunction means any code that invokes a Server as a function still needs a look. Unused members such as held, RETRIES and the instance endpoint() also go; I'll check those have no callers. A test needs to confirm that create-database still returns its boolean for new and existing databases, and the sibling files need checks of their own.